The poster-creation screen is hard to read because its names do not say what they mean. The capture-and-save helper and the toast helper are named after the shared helpers object, not after what they do. The listener callback that receives a template index calls that value `color`. The crop result is matched against a bare `203`. This makes it easy to misread the code and to break the crop or template-switching flow when editing it. I want clearer, self-describing names and no magic request code, with behaviour exactly as it is today.

Today, tapping preview calls `helpersSave`, which captures `binding.layoutPoster` into a bitmap named `bm`. It saves that bitmap as a PNG named after the current epoch milliseconds and returns the path. A null or empty path makes `helpersToast` show "Please Try Again Later Here!!". Otherwise the screen opens PreviewDownload, finishes and scans the file. `setColor(color)` is the OptionsListener override. As its own comment says, the value is really a template index: it is stored in `layoutPosition`, persisted under `layoutPositionKey` and passed to `inflateTemplate`. In `onActivityResult`, the crop result branch tests `requestCode==203`.

None of this is broken. The names just mislead. I'll rename the two private helpers after their purpose, to `saveCapturedPoster` and `showToast`, and rename `bm` to `bitmap`. I'll rename the `setColor` parameter to `position` but keep the method name, because it is an interface override and renaming it would mean touching OptionsListener and every implementer. In Kotlin, an override may use a different parameter name. That only matters for callers using named arguments, and I'll check whether any do. I'll replace `203` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I still need to confirm that the library constant equals the 203 the code matches today. If it did not, the crop branch would silently stop firing.

One subtlety comes with `showToast`. The private method shares a name with the helper's own `showToast`. Inside `let`, the call is qualified as `it.showToast`, so it resolves to the helpers object and does not recurse. I'll keep that explicit receiver. The sibling activities get the same treatment so the codebase stays consistent: CreatePersonalPoster switches its crop code match from 203 to the constant and renames the misspelled transaction, Picasso and Gson variables, and CustomPosterCreate renames its inflater, JSON and message locals.

Since behaviour must not change, tests should check four things. Preview still writes a PNG and opens the preview screen. A failed save still shows the same toast and stays on the screen. `setColor(n)` still persists `n` and inflates `layoutIds[n]`. A crop result still reaches the crop-handling branch and loads the cropped URI.